When the streamer ends a live broadcast, the record screen gives no response to the outcome of closing the channel. Nothing is logged, and the ending page does not appear once the close finishes or fails. The streamer should see the ending page as soon as the close attempt is over, whether it worked or not, and each close state should be logged. This screen also has to keep compiling against the moved display helper and the renamed beauty setter on the pusher presenter.

LiveRecordActivity already has showEndingFragment. It replaces content_container with the ending fragment and commits with commitAllowingStateLoss. Nothing in this activity reacts to the close-channel state, though, so the streamer can be left on the live surface after stopping. The pusher side reports the close as an int state: 1 means started, 2 closed, 3 close failed. I'll implement onStateChanged, probably an override from the view interface the presenter calls. It logs each state through Collector.write under "[live]", skips 1, and shows the ending page for anything else. That covers failure too, because the user has asked to stop either way, and a failed close shouldn't leave them stuck. I also check isFinishing() so no fragment transaction runs on a dying activity. showEndingFragment may be reached from other paths as well, so it needs a look to confirm it really shows the page at most once, which the comment claims.

Two mechanical updates come along. DisplayUtils is now imported from the utils package instead of local, and the presenter's setBeautyEnabled is now setBeauty. Both call sites change: setBeautyEnabled and the pending-preview apply after the presenter is created. Tests should pin three things: state 1 leaves the ending page hidden, states 2 and 3 show it exactly once even if both arrive, and nothing is shown while the activity is finishing.